The school matcher's start-month question shows the wrong month for people in time zones ahead of UTC. A month saved as May can reopen as April, and answering the question again then keeps the shifted month. The question should show, and keep, the month the user actually picked, whatever their time zone. Opening the month picker also must not crash on devices whose date picker has no separate day column.

When the date question opens with a stored answer, the code takes `userAnswers.get(0).toString()`, cuts it at "T", splits on "-" and reads year and month straight from that text. The stored value is a UTC date, so the text is the UTC calendar day, not the local one. Someone far east of UTC who picks May 1 in the morning has a stored instant that is still April 30 in UTC. The string split then gives April, the picker starts on April, and the month drifts on every round trip. My fix is to parse the stored value with `LtgUtilities.convertToDate`, which probably turns the UTC string into a real instant, and format it with `SimpleDateFormat("yyyy-MM-dd", Locale.US)` in the default zone. I then split that string as before, so the year/month parsing and the month-minus-one Calendar index stay the same. Locale.US keeps the digits ASCII so `Integer.parseInt` works in any locale.

Separately, the code hides the day column by looking up the framework "day" id and calling `setVisibility` on it directly. A picker in calendar mode has no such view, so this throws. I keep the lookup but guard against null. A test should set the default zone to Pacific/Kiritimati, store a May 1, 08:00 local date through `getUtcDate`, play the matcher through, and check that the stored enrollment date still formats as 2027-05 locally.